In the notifications list, loading more items moves the page position forward before the request is even sent. If that request fails or returns an error message, the position stays advanced, so the next attempt skips a page of notifications. Paging should move forward only after a page actually arrives, so a failed load can simply be retried.

Right now onLoadMoreItems calls increasePosPagination(10), sets mIsPaging and calls getNotifications(false), which sends getPosPagination() as the offset. The position therefore changes before the server answers. ResultNotificationsListener only reaches updateNotitications on a null or "ok" message. Any other outcome leaves the already advanced position behind, and a retry asks for the page after the one that was lost. The sibling screens page the same way and need the same fix.

I will leave the stored position alone when the request goes out and send getPosPagination() plus 10 while mIsPaging is true. A non-paging load keeps the plain position. Then, in the success branch only, I call increasePosPagination(10) just before updateNotitications. I could instead roll the position back on failure, but errors can come from several paths, including the base ErrorHandleRequestListener, and one missed path would bring the bug back. I still need to check that mIsPaging is cleared on failure here as well, or a later refresh would ask for an offset too far ahead. The step must stay at 10 to match the page-size check in updateNotitications. A test should make a paging request fail, retry it, and confirm the same offset is requested again. It should also confirm that a successful page moves the position forward by exactly 10.